The chart setup on the metrics assessment details screen is written against unclear short names for the charting library's classes and methods (y3.c_2, m_2, l_2, a4.d_2, calls like g(false), E(...), M(...)). It is hard to tell what any of it does, and it is hard to change or check the chart code against the library's documented API. The chart setup should use the library's real, readable class and method names while the chart looks and behaves exactly as it does now. The same cleanup is happening in other screens that use charts or activity-result launchers.

Today `setupChart` builds a line chart from `Response_Assessments`. It sets an empty description and installs `UserPerformanceXAxisRenderer` with the left-axis transformer. It turns off the legend, grid background, borders, pinch zoom, double-tap zoom and Y scaling. The left axis runs from `MIN_PERCENT_VALUE` to `MAX_PERCENT_VALUE` with a forced label count, and its formatter returns an empty string at the minimum. The X axis sits at the bottom, with rotated labels and an axis minimum of -1. When categories exist, its formatter maps each index to a category, replaces the first space with a newline, and appends "\u0003" to the last real entry. It skips -1 and the value equal to the entry count. A marker image is offset by half its radius. Selecting a point shows the category date and a ranking, formatted with no decimals for whole numbers and two otherwise. The single green line data set is then attached, the chart is refreshed, and the X maximum is set to the entry count.

The problem is that almost every library touchpoint goes through names such as `y3.h_2`, `k_2.a_2.LEFT`, `lineChart.d(...)`, `lineChart.y()`, `data.h()`, `entry.f()` and `entry.c()`. The meaning of these is unclear from the names alone, so nobody can review or safely change the chart code. They also probably do not line up with the library's public API as documented.

I'll map each usage one-to-one onto the library's public API. That means `Description.setText`, `getTransformer(YAxis.AxisDependency.LEFT)`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, and `setValueFormatter` with `IAxisValueFormatter` and `AxisBase`. On the X axis and marker it means `XAxis.XAxisPosition.BOTTOM`, `setLabelRotationAngle`, `setTextSize`, and `MarkerImage` with `FSize`, `setSize` and `setOffset`. The listener becomes `OnChartValueSelectedListener` with `Highlight`. On the data side it means `Entry.getX`/`getY`, `LineDataSet`, `LineData`, `getEntryCount`, and `notifyDataSetChanged`. The color lookup `e0.b_2.c` becomes `ContextCompat.getColor`. The old y3/z3 imports go away in favour of the library and androidx imports. I'm deliberately keeping this a pure rename, with the same arguments, constants and call order. `Activity_UserPerformanceStats` has near-identical setup, and sharing it in a helper is tempting. But mixing a refactor into a rename would make it much harder to confirm that nothing changed visually.

Details to preserve: both X formatter comparisons must use the entry count, matching the axis maximum set at the end, so the padding slots at -1 and at the count stay unlabelled. The `(int)` casts on the formatter value and `entry.getX()` keep indexing categories as before. The ranking's `% 1 == 0` check must keep working on `getY()`. Two data set calls, `E0` and `W0`, I can't map with confidence from their arguments alone. Both take a green color, so they probably set the line and circle colors. I'll leave them as they are and look at them separately rather than guess.

The same conversion is needed elsewhere. That includes `Activity_UserPerformanceStats`, with the same chart setup. It also includes `Adapter_Results` for the bar chart, using `BarData`, `BarDataSet`, `IBarDataSet` and `animateXY`. The credits certificates activity moves to `ActivityResultLauncher` and the `ActivityResultContracts` contracts. Other files using these names probably need the same pass.

A test should check that the screen still compiles and renders the same chart. It should pin down that the Y formatter returns "" at the minimum and that the X formatter returns nothing at -1 and at the entry count. The last category label should carry the trailing "\u0003", and the first space in each label should become a newline. Selecting a point should show the matching date and a ranking like "80%" or "82.50%".